The reply-posting branches of FeedEffectRunner, kind 6 for SocialViewModel and the fallback branch for PostViewModel, are hard to read. Local variables carry names like text, text2, id2, id3, nullCommentId and nullCommentId2. They do not say what the values are: the parent comment id, the post id from the comment sheet, and the optimistic reply being built. nullCommentId is also misleading, since it holds a whole Comment. I want these branches to read clearly, so anyone maintaining the optimistic-reply flow can follow it at a glance. Behaviour must stay exactly the same.

Both reply branches do the same thing. They cast item to a String, which is the id of the comment being replied to. They read commentSheetPostId from the target state and return if it is null. They trim replyInput and stop if it is blank. They build a Comment with a temp id from ComposeErrors.createTempId, prepend it to optimisticReplies under the parent id, and clear the input and the quote in that same update. They log COMMENT_ADD only when the post lookup finds the post. Last, they launch postReply.

The problem is naming alone. In kind 6 the parent id is called text, the post id is id2, and the new Comment is nullCommentId. The fallback branch repeats this with text2, id3 and nullCommentId2. Seeing "parentCommentId = text" makes a reader stop and work out what text is. "nullCommentId" reads like an id that could be null, when it is actually the reply object. Even the comment on the fallback branch says the reply is prepended "under text2", which only makes sense if you already know what text2 holds.

I'll rename these to parentId, postId and reply in both branches, and reuse the same names in each. Each branch is its own block in the when, so the names don't clash. The numeric suffixes probably exist only because of some imagined need to keep names unique across the whole method. I considered pulling the two branches into one shared helper, since they mirror each other. I'm not doing that here. The view models differ (uiState against uiStateHolder, findPost against getPost, profile access through postsFlow), and so do the state types behind target, BookmarkedPostsState and LikedPostsState. Merging them would mean more than renaming, and I want this change to carry no behavioural risk. I'm also leaving currentState2, trimmedReply2, profile4, quotedComment2 and tempId2 alone for now. Their names are clumsy but not misleading, and keeping the scope small keeps review easy.

Some things need care so behaviour doesn't drift. The argument order to postReply must stay as post id, trimmed reply, parent id, quoted comment, temp id. The rename touches the first and third arguments, so they are easy to swap by accident. The map key in optimisticReplies has to remain the parent id and not the post id. The reply must still come first in the list, ahead of the existing replies. The early returns on a missing sheet id and on a blank reply don't change. The fallback branch's comment needs to say parentId now instead of text2.

Nothing outside this class should need changes. These are locals inside one method, and the constructor parameters owner, item, target and kind stay the same. I'll still build the project to make sure nothing else shadows or refers to the new names, for example a property called reply or postId on an enclosing scope.

A test should fix the observable behaviour, so it guards this refactor and any later cleanup. For each branch it should check four things. With a set sheet post id and a non-blank input, optimisticReplies gains an entry keyed by the parent id, with the new reply prepended before any existing replies, so [b, a] becomes [new, b, a]. replyInput is empty and quotedComment is null afterward. postReply receives the post id and parent id in their correct positions, along with the same temp id as the optimistic comment. A null sheet id or a whitespace-only input leaves the state untouched.